Our fragments look up their views in preInit through a findViewById2 helper on BaseFragment. That name is odd, and it means fragment code reads differently from the rest of the Android codebase. We want every BaseFragment subclass to look up views under the familiar name findViewById, with no change in behaviour. Every fragment that uses the helper, this one included, should follow the same convention.

In SectionChemotherapyScreenFragment, preInit fetches the two TagFlowLayouts, the attending check text, the clear image, the reset and confirm texts, the content layout and the LoadView through findViewById2. It also sets up the outlined background drawable on attendingCheck. The same helper shows up in InOutFragment, BloodPressureFragment, BloodSugarFragment, KangshengsuFragment and CommonApiWebFragment. So this is a naming convention across the whole fragment hierarchy, not a local quirk. The lookup helper on BaseFragment is probably being renamed to findViewById, and every caller has to follow in the same change or the build breaks.

I'll keep the casts and ids exactly as they are and touch only the method name, leaving the drawable setup alone. That way the lookups in each fragment should resolve the same views as today. I still need to check that BaseFragment's findViewById resolves against the fragment's own inflated root, as the old helper presumably did, and isn't some other lookup. I also need to grep for leftover findViewById2 calls in fragments not in this batch. No new test is needed. A build that compiles and a quick screen check that each view is still found would confirm it.